The week-tab screen calls its ViewPager and TabLayout through short, unclear method names such as `c`, `j_2` and `y`. These are not the public support-library API, so the screen is fragile and hard to read. Its page-change listener and tab setup should use the standard, readable framework methods.

Right now SemaineTabActivity registers its page listener with `viewPager.c(new ViewPager.j_2() {...})`. That listener overrides `a`, `b` and `c`, and `setupTabs` gets each tab with `tabLayout.y(i)`. These names are unclear and don't match the documented ViewPager and TabLayout API. Code like this probably won't build cleanly against the real library, and nobody reading it can tell which callback does what.

I'll map each call onto its public counterpart: `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, then `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`, and finally `getTabAt`. Matching `c(int position)` to `onPageSelected` follows from its body, which jumps to the chosen page with `setCurrentItem(position, false)`. The two empty callbacks map by their signatures. Behaviour should stay the same. The loop still runs over `titles.length`, which the comment says must equal the page count. Otherwise `getTabAt` can return null. The other activities using `I.a_2.a` or short builder calls need the same treatment. A test should check that selecting a tab switches pages without smooth scrolling.